The factory-settings test types a fixed local address as the API root. Nothing listens there, so it only checks the stored setting and never sees a request reach a server. The test should use the real stub API server that the other client tests use, so that typing a root is shown to route requests to it.

In typedApiRootIsWhereRequestsGo, the test sets FactorySettingActivity.apiRoot to null, starts the activity, and types a hard-coded "http://127.0.0.1:18080/" into the root field. That port is a guess, and no server is bound to it. A request aimed there would fail or hit something unrelated, and the port could also clash. The new ApiClientTest and LoginManagerTest share a single ApiServer through TestServer.get(), so this test should take its root from that same running instance via getBaseUrl(). That way the test's name holds: requests go where the user typed.

One subtlety: TestServer.get() also writes apiRoot itself. The test still clears apiRoot to null after calling get(), and then types the URL through the UI. So the typed value is what gets tested, not the side effect of get(). The rest of the test needs checking to confirm it then asserts a hit on the server. I'll add the import for com.tordezo.TestServer.